In the grid video view, the local user is not reliably recognised, because the lookup matches on tile position rather than user id. Also, clicking tiles more than once can leave users from earlier clicks in the rebuilt list. Each click should show exactly the current users, with the local user correctly identified.

When the fragment sets up its adapter, it calls adapter.getItemMethod with the intent's USER_ID and passes the result to renderVM.setMine. getItemMethod takes a position, so a uid is being used as an index. The adapter has only just been created and is probably still empty, so this likely throws, and the empty catch swallows the error. Mine is then set wrongly or not at all. Separately, the tile click handler fills newUserList, probably a field, without clearing it first. Each click therefore builds on what the previous click left behind.

I'll search renderVM.renders.getValue() for the user whose uid matches the intent's id, since the view model holds the users regardless of what the adapter has rendered. I'll keep the existing try/catch, which also covers renders being null. If no uid matches, mine stays unset. In the click branch I'll start newUserList fresh each time. A test should check that mine is the user with the intent's uid, and that repeated clicks produce no duplicate entries.